The FastDFS connection pool leaks sockets. A connection returned while enough are already idle is discarded but never closed. Dismissing the pool leaves the heartbeat running and the idle connections open. A connection that fails its active test while being created is never closed. Downloads also leave the output file stream open. Every connection and stream the pool drops or abandons should be closed, while queued connections stay usable.

Today `checkIn` queues the connection only while `idleConnectionPool.size() < minPoolSize`. Otherwise it just lowers `nowPoolSize`, guarded against going below zero, and forgets the socket. `dismissConnectionPool` only clears and nulls the queue, so the heartbeat keeps running against a pool that no longer exists. When a connection is created, a failing `activeTest` skips the queueing and the count, but the socket stays open. The download path hands `IOUtils.write` a `FileOutputStream` that nothing closes. I'll add one `drop` helper that closes a connection and decrements the count. `checkIn`'s overflow branch and `dismissConnectionPool` will both use it, and dismiss will call `beat.stopBeat()` before walking the idle queue. That beats scattering close calls across the class. The download gets try-with-resources.

Connection creation needs a finally that closes `trackerServer` on failure. That finally must not close a connection that was just queued, so I'll set `trackerServer` to null right after `idleConnectionPool.add`. The risk is closing good connections by mistake, so the test checks out a pooled connection and asserts it still has an input stream, meaning it was not closed.